The base bottom sheet fragment has its two type parameters mixed up. The state it renders and creates is typed as the picked item, while the builder callback is typed as taking the whole content and returning an item. So the single-choice sheet, which renders a list of items and reports one picked item, does not fit the base class. I want the base class to render the content type, report the picked item type through the builder callback, and allow a sheet to have no content state.

Right now `BaseBottomSheetDialogFragment<Type, Content>` declares `renderContent(testKey, state: Type)` and `createContentState(): Type`. The builder is `(Content) -> Type`. But the subclass `BVBottomSheetSingleChoiceDialogFragment` is declared as `<BottomSheetItem, ArrayList<BottomSheetItem>>`. Its `SingleChoiceList` takes the `ArrayList<BottomSheetItem>` as content, and on click it invokes the builder with a single `BottomSheetItem` before dismissing. With the current signatures, the render method would receive one item instead of the list, and the builder would expect the list and hand back an item. The roles are reversed.

I could swap the subclass's type arguments instead. But the single-choice subclass shows `Content` is what gets rendered, and `Type` is the data the user picks. So I'm fixing the base class rather than bending every subclass. The builder becomes `(Type) -> Unit`: the sheet only notifies the caller of the pick, so nothing useful comes back. The setter, the getter and the private field all change together, and I'm updating the KDoc to describe the new roles.

`createContentState` becomes `Content?`, since its doc already says the state may be absent. Wherever its result reaches `renderContent`, a null has to be handled, and that call site still needs checking. The single-choice subclass reaches the private `contentBuilder` directly, so it has to call `getContentBuilder()` instead. Other subclasses probably need the same review.

A test should confirm two things: clicking an enabled item calls the builder with exactly that item and then dismisses the sheet, and disabled items don't trigger the builder.